When I'm offline and tap a different filter or tab in My Vouchers or My Payments, the no-internet dialog appears, but the new option is still marked as selected. Back online, tapping that same option does nothing, because it already counts as current, so the data never loads. An offline tap should leave the selection where it was, so the same tap works once the connection returns.

In FilterItemClick, tapping a filter that differs from the current one first writes selectedFilter and filteredEventID, and only then checks Constants.isNetworkAvailable. Offline, no request goes out, yet the index has already moved. The next tap on that filter fails the `selectedFilter.intValue != indexOf(...)` guard and is ignored. The tab handler, the other filter rows and OptionSelectedHandler for payments follow the same pattern of writing state before the network check.

I'll move the state writes inside the online branch, so state changes only when getMyVouchersAPI actually runs. I prefer this to rolling the state back in the offline branch because the guard then stays correct without any extra bookkeeping. An offline tap then changes nothing except noInternetDialog, plus isFilterListClicked in FilterItemClick, which is set before the guard. For the tab handler, the reset of selectedFilter and filteredEventID to 0 moves inside the online branch too.

A test should turn the network off, tap another tab, dismiss the dialog with OK, turn the network back on, and tap the same tab again. It should check that the new tab's data loads, so the old payment no longer shows.